The DeletableEditText widget has several small problems. When you tap the eye icon to reveal a password, the field does not switch cleanly to plain visible text. The delete button sometimes fails to appear when the field gains focus with text in it. When two of these fields are on the same screen, typing in one throws off the delete detection in the other. The attribute array is also never released after the styled attributes are read. The widget should behave on its own for each instance, show the password correctly, and clean up after itself.

When the eye is toggled to "shown", both setEyeShow and the click handler call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class has no meaning. The input type ends up with no text class, so the keyboard and display behaviour are not the plain visible text I want. The fix is to combine the variation with TYPE_CLASS_TEXT in both places. I am leaving the hide branch as it is, because nothing visible here suggests it is wrong. It still needs a quick look to confirm it also carries the text class.

onFocusChange shows the delete layout only if the field has focus, mFLayoutDelete is currently GONE, and the text is non-empty. If the layout is already VISIBLE, for example because the text watcher made it visible, that extra GONE check sends the call into the else branch and hides the button, even though the field has focus and contains text. That is backwards. The visibility should depend only on focus and on whether content exists, so I am dropping the GONE condition. For an empty field or lost focus the else branch still hides it.

sLastLength is a private static int. The text watcher compares curLength - sLastLength < 0 to decide whether the user deleted. Because the value is static, every instance shares it. A login screen with a username field and a password field would compare one field's length against the other's last length and misreport deletes. Making it an instance field fixes this. I will keep the name to avoid touching every reference, even though the "s" prefix no longer fits, and I will update the comment that describes it as static. The delete boolean next to it is already per instance.

Finally, the TypedArray obtained while reading attributes is never recycled. I will recycle it once the last value, the eye icon, has been read.

Tests should cover these points. Toggling the eye should produce an input type that includes both the text class and the visible-password variation. Focusing a field that has text, while the delete button is already visible, should keep the button visible. Two instances typing independently should each detect deletes correctly.